The room-creation screen's completion handler collects the chosen lights into a list whose name, hashList, says nothing about what it holds. It is not a hash-based structure either. Together with similar vague names elsewhere in the room code, this makes the flow hard to follow. The list should be named for what it is, and behaviour should stay exactly the same.

In tv_complete's click listener, the handler goes through adapter data. Every item with hasSensor set is added to an ArrayList<LightDevice> called hashList, which is then passed to CommonUtils.instance.refreshLights and addRoom. The name suggests a hash map or set, but the value is an ordered list of the lights the user picked. Nearby refactoring is already giving clearer names to parameters and locals, such as addRoom's backgroundRes and mode, so this local should read as selectedLights. I am keeping it a plain rename. I will not change the type or swap in a different collection, because refreshLights and addRoom take an ArrayList and their contract should not move.

The ordering stays as it is: validation, then the empty check with its toast, then refresh, store and finish. The hasSensor/checked flag flipping also stays. A test should confirm that selecting no devices still shows the toast and keeps the screen open. It should also confirm that a valid selection creates a room holding exactly those lights.